The BLE service loses track of connected devices and misbehaves over time. Each time a component binds and asks for the service, the per-device GATT table is thrown away and rebuilt, so devices connected earlier are forgotten. A device that reports "connected" can crash the service when the table lookup comes back empty, so service discovery never starts. Turning notifications off for a characteristic still tells the device to turn them on. Every delayed connect also leaves a timer thread running. The service should keep its device table, start discovery reliably, honour the enable/disable choice, and clean up after delayed connects.

Right now LocalBinder.getService() calls initialize() every time, and initialize() ends by assigning a fresh HashMap to mDevGattList. Anyone binding after a connection wipes out the stored BluetoothGatt handles, which later disconnect or close code probably depends on. I'll keep calling initialize() from getService(), because it also does adapter setup and may broadcast DEVICE_INIT. It will build the map only when mDevGattList is null, so it is still created on the first successful call and then kept. I'll update the field and getService() comments so they describe this.

The STATE_CONNECTED branch of the callback fetches the gatt from mDevGattList by address and calls discoverServices() on it. That breaks if the map was replaced, or if the callback arrives before connect() has stored the entry, and the existing comment admits the code relies on that ordering. The callback already receives the BluetoothGatt it belongs to, so I'll call gatt.discoverServices() on that directly. That removes the ordering dependency and the chance of a null dereference. In connectGatt, each call makes a new Timer whose thread stays alive after the single task runs. I'll make the timer final and cancel it inside run() once connect(address) returns. The descriptor write in the notification setter always uses ENABLE_NOTIFICATION_VALUE even though setCharacteristicNotification is passed the enabled flag. It should write DISABLE_NOTIFICATION_VALUE when enabled is false.

Tests should check that calling getService() twice leaves the same map with its entries intact. They should check that a connected callback starts discovery on the gatt it was given even when no map entry exists. They should check that disabling a notification writes the disable descriptor value. Ideally they also check that a delayed connect leaves no timer running.